Screens close themselves through several differently named BaseActivity helpers: `ifExit()`, `goBack()` and `closePage()`. Back buttons, cancel actions, "nothing to edit" exits and post-navigation closes all do the same job under different names, which is confusing and easy to misuse. One clearly named way for an activity to close itself is wanted, used consistently across screens.

In this video snap screen, three paths end the page with `ifExit()`. The first runs when no video is available, after the "no video" toast. The second is the back button listener. The third runs after starting the next activity with the video width and height extras. Elsewhere the same intent appears as `goBack()` in ProposalActivity, ForgetPasswordPhoneActivity and WorkEditActivity, and as `closePage()` from the JS bridge. I am consolidating on a single BaseActivity method, `dismissOrFinish()`, and migrating callers rather than adding yet another alias. I still need to check whether the old helpers behaved differently, for example around dialogs or the keyboard. Callers like the cancel and exit-confirm listeners already hide the keyboard explicitly before closing.

While here, the cover progress view's `setCoverBounds` becomes `setPoints`, and WorkEditActivity's log uses `activityName` instead of `tag`. Both renames must land in their declaring classes too. A test should confirm that each of these paths finishes the activity, and that the no-video case still shows the toast first.